The choice view model for the spell-training answer list is called ChoiceViewModel2. The "2" suffix means nothing, and one consumer has to import it under an alias to get a sensible name. It should simply be called ChoiceViewModel everywhere it is used. Nothing else about behaviour should change.

ResultClickListener holds the ChoiceViewHolder and the choice's view model. In onClick it null-checks both, and its comment says the row's listener is removed first so a second tap cannot select the same choice again. The field, the constructor parameter and the local all use the ChoiceViewModel2 type. The fragment-side code already imports it as ChoiceViewModel, so the stray suffix adds nothing but noise. I'll rename the data class itself rather than add a typealias, since a typealias would keep both names alive. After the rename the alias import becomes a plain import.

This file only needs its type references changed. I'll keep the parameter and local names, choiceViewModel2, and the "$viewModel" check strings as they are, to keep the edit minimal. Every other user has to move at the same time: ChoiceSelectListener, ChoiceListAdapter, ChoiceViewModelMapper, IxdeTroItemViewModel, and the Start, Skip and Next click listeners. A successful compile is the real test. Beyond that, selecting a choice should still reach onChoiceSelected with the same model.